The reservation order adapter still imports its row binding, app-state lookup and text-binding helper from the old packages: databinding.ReservationOrderBatchItemBinding, state.lookupAppStore and textview.TextViewBindings. The surrounding reservation and payment adapters are moving to one shared set of helpers and one generated-bindings package. Left behind, this adapter will stop compiling or drift out of step with its siblings. Point it at the same state lookup, text helper and binding class the other adapters use, with no change in what a row shows or how taps behave.

Today this adapter binds each row by calling TextViewBindings.bindText. The title gets the priority's batch label. The detail gets the orderable's title, or the "reservation_space_unselected" placeholder when nothing is picked. In onCreateViewHolder it gets the store with parent.context.lookupAppStore(), and it inflates the layout R.layout.reservation_space_order_batch_item as a ReservationOrderBatchItemBinding. Sibling adapters such as PassAdapter, PaymentItemAdapter and ReservationOrderBatchAdapter are switching to app.main.getAppState, app.ui.TextBinding.setText and binding classes under the bindings package, so this file has to follow or it is left on helpers that are going away.

The binding class name has to match the layout: reservation_space_order_batch_item generates ReservationSpaceOrderBatchItemBinding. I shouldn't reuse ReservationOrderBatchItemBinding just because the other adapter imports that name. Its layout is different, and using it here would inflate the wrong type. The calls stay one-for-one: setText takes the same view-and-text arguments that bindText took, and getAppState replaces lookupAppStore. The code still reads store?.state?.colors and store?.state?.strings, so I need to confirm that getAppState returns something nullable with a state property carrying colors and strings. I also need to confirm that the new binding still exposes setColors and setStrings. The click listener and tag reset, and the first() lookup of ViewType, stay as they are.

The edge cases are the null orderable, which should still show the placeholder, and a null store, which should still pass null colors and strings. A test should build the adapter with one entry that has an orderable and one without. It should check the title, the detail and the placeholder text, and that a tap hands the tagged entry to the listener.